The splash screen's routing code is hard to read and risky to edit. The launch flags for each next screen (home, number validation, member profile, advertisement splash, login) are raw numbers, so a reader cannot tell which behaviour each one asks for. The intents are also named intent2 through intent6 for no clear reason. I want the routing to read plainly, with each flag named for what it does and consistent intent names, while every screen launches exactly as it does now. The same cleanup applies to bare layout numbers in the banner pager adapter.

Right now SplashActivity picks the next screen through nested branches. A validated user with a complete profile goes to HomeActivity with VALIDATE_USER set to true. A user who still needs validation goes to ValidateNoActivity. A user who still needs a profile goes to MemberProfileActivity, with the master id, mobile number and country code as extras. Users other than type "3" go to ValidateNoActivity or AdvertiseSplash depending on isVerifiedUser. A user who is not logged in goes to LoginActivity. The flags on these intents are the literals 67108864 and 65536, and the intents are named intent, intent2, and so on up to intent6.

Nothing here is broken at runtime. The cost is in maintenance. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 65536 is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Nobody can tell that from the numbers, so a reviewer cannot check whether a branch is meant to clear the back stack or skip the transition. The numbered intent names suggest a link between the intents that does not exist. Every branch builds its own intent inside its own block and finishes the activity right after.

I will replace the literals with the named Intent constants and call every intent simply intent. That is legal because each declaration sits in a separate block scope. The constants are compile-time values equal to the literals, so the compiled behaviour is the same. I will not merge the branches into a helper that builds a "clear top, no animation" intent. The branches are not uniform: the HomeActivity path sets only CLEAR_TOP, MemberProfileActivity and the first ValidateNoActivity path set no flags at all, and only some branches call overridePendingTransition(0, 0). A shared helper would either hide those differences or change them, and this pass should be a pure readability change.

The details to keep are the order of flag calls and which branches have which flags. setFlags replaces the whole flag set and addFlags ORs into it, so the setFlags-then-addFlags order has to stay. The three branches that use both must still end with both flags. HomeActivity must still get CLEAR_TOP alone. The overridePendingTransition(0, 0) calls stay where they are. The same kind of cleanup belongs in ImageAdapter, where the -1 layout parameters become LinearLayout.LayoutParams.MATCH_PARENT. The comment there that explains -1 then becomes redundant and can be shortened.

A test should pin down, for each routing branch, which component is started, the exact flag value on the started intent, and the extras on the HomeActivity and MemberProfileActivity intents. The flag checks should compare against the named constants, and the unflagged branches should be asserted to carry no flags. For the adapter, a check that the page view and its image get MATCH_PARENT width and height is enough.